On the address add/edit screen, request failures are swallowed silently. The user sees nothing, and after a failed save the loading indicator can stay up forever. Failures should be reported to the user so they know the action did not work, and the loading state should end.

In AddressAddEditPrenter, the two earlier subscribers only log the throwable with Log.d under "debugtag" in onError. The later subscriber, around the save path, has an empty onError. That empty handler is the worst case. The request probably turned on loading through showLoading(true), so a failure leaves the spinner running and gives no feedback. The fix is to surface the error through the view's existing showError. In the save handler I also call showLoading(false) first, so the UI is no longer stuck.

I keep the Log.d calls and pass e.toString() as the message, which matches what is logged. That is crude for users but consistent. A friendlier mapping can come later. I'm assuming getView() is non-null when these callbacks fire, which still needs a look if the view can detach mid-request. A test should mock the view, force each call to fail, and verify that showError is invoked, plus showLoading(false) on the save path.